The `encryptedData` method on `BluesnapModule` names its card-number parameter `X_CREDITCARD`. That looks like a constant and says little about what the value is. It should get a clear, conventional Java parameter name so readers know it takes a plain credit card number. Behaviour must stay the same.

Right now `encryptedData` takes an encryption key and a parameter called `X_CREDITCARD`. It logs a fixed debug line, builds a new `BlueSnapEncrypter` from the key, encrypts the parameter and returns the result. The name uses upper-case style, which Java keeps for constants. It also has an unclear `X_` prefix, so someone reading the method or the `@Kroll.method` signature has to guess what it holds. I'll rename it to `creditCardNumber` and change its one use in the `encrypt` call. That matches the local `encryptedCreditCardNumber` next to it.

This is a pure rename. I keep the method name, parameter order, types and the log line unchanged. Kroll probably passes JavaScript arguments by position, so callers on the JavaScript side should not notice. I'll still search the project for any other reference to the old name before finishing. For a test, encrypting the same card number with the same key should still give a non-empty string and go through the same path as before.